The reply handlers on HomeSocketApi share a vague "dispatch" prefix that says nothing about what each one does. They are getting clearer names. The user-roles callback wrapper has to follow its handler's new name, so the module still builds and user-roles replies still reach the caller's callback.

Right now WsCallbackWrapperP.onFailure passes its request, callback and api fields, plus the code and raw message, to the static HomeSocketApi.dispatchUserRoles. The class comment names that method too. Once the method is renamed to handleUserRolesResponse, this call stops compiling. I could keep a dispatchUserRoles alias that forwards to the new name. That would keep the vague name alive, and the sibling wrappers are being moved over fully, so I will point the call and the javadoc straight at handleUserRolesResponse.

The five arguments stay the same and in the same order, so behaviour should not change. WsCallbackWrapperN moves to an instance call, but this wrapper stays a static call. I still need to confirm that handleUserRolesResponse is static with the same signature. WsManager probably also reports delivered replies through onFailure, so this path runs for every code, and the rename leaves that as it is. A test should check that a reply routed through this wrapper reaches the handler with the same request, callback and api. A search should find no remaining references to dispatchUserRoles.